The event view should refuse keys 0 and 17 while a slot it flagged with SpriteSlots.enableLoop is playing, such as a guess being placed or revealed or a maze walk. Today only one dispatch loop enforces this, so it can be missed. It should apply wherever a listener's blocked state is decided.

Right now the dispatch loop in EventBus skips Story.event for ids 0 and 17 while Display.anyActive is set. It does this with an inline check placed before the normal isBlocked test. So the rule lives only in that loop. Any other code that asks isBlocked whether a widget may receive an id gets a different answer. That split is probably how keys leak through during an animation. I want isBlocked to be the single authority, so I am moving the same condition to the top of isBlocked, before the blockedListeners lookup.

Inside the loop nothing changes in practice. The null check on w now runs first, and a blocked widget is skipped just as before. I still need to look at the other callers of isBlocked, because they will now see Story.event as blocked during playback. A test should check that with Display.anyActive set, Story.event gets neither id 0 nor id 17 and isBlocked reports true for both. Other ids and other widgets should be unaffected, and once anyActive clears, delivery should resume.